The info() calls of Log, LogAudit and LogEstad are recorded as debug, so with the threshold at INFO they vanish. Also, a null time in MessageEstad's MDC branch should produce "null" instead of breaking the MDC write, so info lines appear with the info level.

The MDC branch of MessageEstad hands the time value straight to MDC.put, unlike the other keys, which are wrapped in brackets and so are always non-null strings. If the thread's MDC map rejects null values, as log4j's Hashtable-backed MDC probably does, a null time throws. The loggers catch Throwable, so the line is likely lost without any sign. Wrapping the value in String.valueOf writes "null" instead. I keep the time unbracketed, as the comment says, and I leave the setters' null handling alone. I update the comment so it says a null time is written as "null".

The companion fix sends info() to the INFO level and gives printMDC an _INFO case in all three loggers. printRMDC in Log still has no _INFO case. A test at an INFO threshold should pin down several things. Debug stays out. Info lines appear in both branches, including MessageEstad's info with an exception, with level [3] in the MDC branch. A default MessageEstad inside an MDC thread still logs.